ViewAgentActivity, like the other activities built on BaseActivity, still calls old helper names for the screen title and for the signed-in user. It needs to use the current title-setting and user-info calls again. That keeps the "经纪人列表" title and the hide-own-apply-button check working, and keeps this screen in line with its sibling screens.

Right now onCreate sets the title through setToolbarTitle and compares the "userid" extra against App.getCurrentUser().getUserid(). If they match, btn_apply is set to GONE. Otherwise it is set to VISIBLE. With no extra, the button keeps whatever visibility the layout gives it. The sibling screens ViewRooterActivity, ViewModelActivity, RaceTeamDetailsActivity and others are moving to setTitleText and App.getUserInfo() as well. So this is a project-wide rename, and I follow it instead of keeping a local wrapper around the old names.

The change is purely mechanical. Behaviour must stay the same: the null check on userId comes first, and the title string is unchanged. I should probably check whether this activity also overrides getLayoutResId, because ViewRooterActivity renames that to getLayoutId. A quick manual check should confirm three things. The title shows. The apply button disappears on the user's own page. It appears for another user's id.